Tapping an ETF row twice in quick succession opens its destination twice. The row is supposed to ignore repeated taps that come too close together, but that guard does not work. Fast double taps should lead to a single navigation only.

Inside the UI composable, lastCLickTime is a plain local var initialised to 0L. Every recomposition re-runs the function body and resets it to zero. If anything recomposes the row between two taps, the click handler compares against a fresh zero and the debounce never trips. The clickable sits before padding, and fillMaxWidth widens it, so the tap target is large and accidental double taps are easy. I'm inferring the debounce from the variable's name. The handler itself still needs a look to confirm how it reads and updates the value.

I'll keep the value across recompositions with remember, which is the fix the surrounding code already suggests. I'll use a mutableStateOf delegate with by, which needs the getValue and setValue imports. A remembered plain holder would also work, since nothing reads the timestamp for display. Each row keeps its own timestamp. A test should check that two taps within the interval, with a recomposition between them, cause only one navigation.